The workbench crashes on startup when the toolbar background is very dark, for example under a dark desktop theme. A darker work-area colour is derived from the toolbar colour, and a channel can go below zero. Startup should succeed for any theme colour.

Right now the constructor code reads the toolbar area's background and subtracts 40 from the red, green and blue channels. It passes the results straight into a new SWT Color for the work area. If any channel of the toolbar background is below 40, the result is negative. SWT rejects out-of-range RGB values with an argument exception, so building the shell fails.

I'll floor each channel at zero with Math.max. That keeps the intended darkening for ordinary themes and yields black or near-black components for very dark ones. Scaling the colour proportionally would change how the colour looks on light themes, which I don't want. The upper bound can't be exceeded by subtracting, so no upper clamp is needed. A test should build the colour from a background with channels under 40 and check that nothing throws and that those channels come out as 0. Unrelated: the Color is never disposed here, which probably still needs a look.